The view classes signal locking and unlocking to their listener with the bare integers 8 and 9. Nothing in the call sites says what those numbers mean, so a reader has to rely on comments. The lock/unlock events should be identified by readable names wherever they are sent.

In LEOrderedListView, lock() disables m_form and m_buttons and then sends new LEViewEvent(8, null) to m_listener. unlock() sends LEViewEvent(9, null) before it re-enables the controls. The other view does the same thing: dispatch sends 8 when a request starts, and run sends 9 from a finally block. The meaning lives only in the comments next to these calls, and that invites drift or a typo, for example 8 where 9 was meant. I'll use named constants LOCK and UNLOCK on LEViewEvent, since that is where listeners would look. I won't add a separate enum, because the constructor takes an int.

The values must stay 8 and 9, or existing listeners that compare against numbers will break. Probably worth checking for any listener that still switches on the literals. The comments should be reworded to use the names. The ordering is unchanged: UNLOCK still reaches the listener before the controls are enabled. A test should pin that LOCK and UNLOCK equal the old codes, and that unlock notifies the listener before enabling.